The exception-handler setup in CompInstallPhase2 is cluttered with redundant casts. Each call that turns on retry and continue for an OiilExceptionDlg handler passes the literal true wrapped in an explicit (boolean) cast, which does nothing. The same pattern appears in every file-action, permission-change and spawn block. The noise makes already repetitive code harder to read and review, and it is part of a wider cleanup of needless casts in related component classes. I want these calls to read plainly, with no change to which handlers are registered or how they behave.

In CompInstallPhase2, each action block builds an array of OiilExceptionHandler and fills it with OiilExceptionDlg instances. The four file-action appends register a single "IOException4" handler. The unixActions block registers "FileNotFoundException" and "ChangePermissionsException". The two SpawnActions blocks register "InvalidInputException" and "RuntimeException". For every handler the code calls setRetry and setContinue, and it passes (boolean) true both times. The literal true is already of type boolean, so the cast is an identity conversion. It changes neither the bytecode nor the overload chosen. It is only noise.

The cleanup is to drop the (boolean) cast so each call passes plain true. That is the whole change in this file. I am leaving the ((OiilExceptionDlg) oiilExceptions[n]) receiver cast alone. The array's declared element type is OiilExceptionHandler, and setRetry and setContinue are called on the dialog type. The cast may be what makes those methods visible at compile time, and I would need to check OiilExceptionHandler before I could say otherwise. One alternative the code suggests is to hold each new OiilExceptionDlg in a local of that type and call the setters on the local. The sibling file already declares util_l1 as OiilExceptionDlg, and there the receiver cast really is redundant and can go. Restructuring this file that way would touch far more than the literal cast and would mix a refactor into a mechanical cleanup, so I am keeping this file's edit to the boolean casts.

Edge cases are minimal. The only question is whether setRetry or setContinue has an overload that takes a wider type, such as Boolean or Object, where the cast would affect which method is chosen. Without the cast, a boolean literal still prefers a boolean parameter over one that needs boxing, so resolution stays the same either way. The handler names, the array sizes (1 for the file appends, 2 for the permission and spawn blocks), the library IDs such as "fileActions" 10.1.0.3.0, "unixActions" 10.1.0.4.0 and "SpawnActions" 10.1.0.3.0, and the comments above each block all stay as they are.

Other files need the same treatment. In the component class with the netQueries "UnknownHostException" blocks, the ((OiilExceptionDlg)util_l1) casts become direct calls on util_l1. initActionsPerPhase can call setIP1FlowCount and setIP2FlowCount on m_oCompContext without the OiisCompContext cast, which probably depends on that field's declared type and should be confirmed. initConstants no longer casts each getConstant result to OiisGenericConstant. There its comment also drops the ClassCastException note to match the code. Further generated component classes probably repeat the (boolean) true pattern and can be swept the same way.

I considered a shared helper that builds a retry-and-continue dialog handler, since the pattern repeats so often. That would change the structure of code that tooling may regenerate or that other classes mirror, so I am not doing it in this pass.

Verification should pin down that behaviour is identical. The class must still compile, and each handler must still end up with retry and continue enabled under the same exception name and at the same array index. A reasonable test builds the handler arrays for the file-append, permission-change and spawn actions and asserts the registered names, the count per block, and that both flags read true. If the build can compare class output, identical bytecode for CompInstallPhase2 would confirm the edit is purely cosmetic.